The comment header on the image post detail screen fills in the current user's avatar through a user-lookup helper that the rest of the image-post-detail code is moving away from. The header should get the current user from the same place the surrounding code now uses, so the avatar stays consistent and a signed-out viewer still gets a null image URL.

In ImgPostDetailCommentHeader, the bind code lazily resolves a UserDataSource, passes it to UserExtensions.currentUser to get a UserInfo, and loads userInfo.cover into the featNewsImgPostDetailUserHeader image view. When there is no user, it passes a null URL to ViewExtensions.loadImage. The activity for this screen is already dropping its old account helpers in favour of LoginLogger, and I want this Java view holder to follow the same direction. I'm switching only the lookup to UserInfoCurrentKt.getUserInfoCurrent on the same UserDataSource. That getter name is what a Kotlin top-level property or function looks like from Java. The null check, the cover field, the placeholder argument and the 6 all stay as they are.

The import of ext.UserExtensions goes and ext.UserInfoCurrentKt comes in. That file's existence and its exact signature still need checking, and so does whether any other callers of UserExtensions.currentUser remain. A test should bind the header with and without a current user and check that the cover URL, or null, reaches loadImage.